The auto-targeting code in the player actor keeps its sorted list of nearby targetable actors, and the cursor used to cycle through it, in two static fields whose names call them "helper" slots and a "helper" cursor. They have nothing to do with helpers. They hold target candidates sorted nearest first, and the cursor is the player's current cycled pick among them. That misleads anyone reading or changing the targeting and target-cycling logic. The fields should have names that say what they hold, and behaviour should stay exactly as it is.

At present the auto-target block in PlayerActor runs when the player is not on slow ground, is not in state 113, and canAutoTarget holds. It clears a ten-entry static LevelMap array called helperSlots. It then fills the array with actors from Game.objectCount that pass canTarget, stopping at ten. A pairwise swap sort orders the entries by Game.distance from the player. A static int, helperCursor, starts at -1 and means "no cycled choice". When it is not -1 and canAttackFlag2 is false, the code keeps primaryTarget on that slot. If the slot has become null, it walks the cursor backwards to the nearest earlier non-null entry. Later, pressing key 262144 advances the cursor, wraps it to 0, and skips one more entry if the next one is already the target.

The problem is only the naming. "helper" says nothing about the contents, which are target candidates, and the comments already have to explain that the cursor steps through them by distance. A reader meeting helperSlots in the key-press block, far from where it is filled, would not guess it is the same sorted candidate list. I want the names to carry that meaning: targetCandidates for the array and targetCursor for the index.

I could leave the fields alone and lean on the comments. I could also fold the list and cursor into a small class or make them instance fields. Moving them to instance fields would change semantics, though, because they are static today and so are shared across PlayerActor instances. Whether anything relies on that still needs a look. A pure rename is the least risky step. It keeps the static storage, the size of 10, and the -1 sentinel exactly as they are. The comment that mentions helperCursor by name also needs updating so it does not point at a field that no longer exists.

Since both fields are private static, every use should sit inside this class. The references are in the declaration, the fill loop, the sort, the cursor-recovery block, the reset condition, the aimAngle branch, and the cycle-key handler. I'll rename all of them together and let the compiler catch any I miss. No other file should need touching, though a quick search for the old names is cheap reassurance.

The edge cases belong to the existing logic, and I'm keeping them unchanged. The backwards walk stops at -1. The reset fires when primaryTarget is null, no longer passes canTarget, or exists but fails overlapsAny(0). The cycle handler does `++targetCursor < 10` before indexing on the skip path. After that handler's wrap check the cursor always falls in 0..9, so its first index is valid. On the skip path, though, the cursor can be left at 10 when it was 9. The reset condition does not look at the cursor's value. The next frame's recovery block would then index slot 10 of a ten-entry array unless canAttackFlag2 is true, because the reset only runs after that block. I'm not touching that in a rename, but it deserves its own look.

For testing, the point is that behaviour is identical. With a few targetable actors at known distances, repeated presses of the cycle key should select them nearest first and wrap back around. Removing the currently cycled actor should fall back to an earlier candidate. When the target stops being targetable or overlapping, the cursor should clear and aiming should go back to the default path. Those checks should pass the same before and after the rename.